The hotel listing screen has two problems. First, when the screen is closed while a load is still running, its "please wait" progress dialog is left attached to a window that no longer exists. The dialog should close together with the screen. Second, when the background refresh of a city's hotels fails or comes back empty, the hotels already cached for that city are replaced with nothing, and the user sees "No hotel found". The cached hotels should stay on screen unless the server actually returns hotels. Users offline or hitting a flaky server lose data they already had.

Today each AsyncTask in HotelListingActivity keeps its ProgressDialog in its own field, dlg or dialog. That field is shown in onPreExecute and presumably dismissed when the task finishes. The activity has no onDestroy and keeps no reference of its own to the dialog. If the activity goes away mid-task, nothing dismisses the dialog, and it outlives its window. In the refresh task, HotelList is assigned the raw result of HotelService.getHotelList. The code then checks HotelList.size() > 0 before storing rows. So an empty result, which is what a failed fetch probably returns, still overwrites the cached HotelList. lanchHotels then shows an empty list.

For the dialog, I'll give the activity one progressDialog field that every task's onPreExecute sets to the dialog it just showed. onDestroy dismisses it if it is non-null, before super.onDestroy. Tracking only the latest dialog is enough because the tasks run one at a time per screen. I'm not cancelling the tasks; closing the window-bound dialog is the part that fails. The same pattern goes into CityActivity and HotelDetailActivity so all three screens behave alike. For the refresh, I'll fetch into a local temp list and assign HotelList only when temp.size() > 0. An empty or failed answer then leaves both the database and the in-memory cache untouched. This mirrors CityActivity, which now returns early on an empty city list. One trade-off: a city that truly has no hotels any more will keep showing stale cached ones. Since an empty list can't be told apart from a failure, that is acceptable.

Tests should pin two things. After the activity is destroyed, the latest dialog must not be showing. A hotel cached for a city must still be listed after opening the listing when the stubbed server returns none for that city.